Converting a bank connection setup to its DTO fails with ClassCastException whenever the model's parameter collection is anything but a Vector. Even when it works, the DTO and the model share one collection. Fetching a setup with its parameters should always work, and the DTO should hold its own copy.

Today `convertToDto` copies bean properties into the DTO. It then casts `bankConnSetup.getBankConnPara()` straight to `Vector` and hands that same instance to `setBankConnPara`. The Javadoc states the contract openly: the collection must be a Vector or null. That is fragile, because the model's collection type is probably set by the persistence layer, not by us. It also means changes to the DTO's list leak into the model. I'll build a new Vector from the model's collection instead. The DTO setter still takes a Vector, so no other signature changes, and the DTO gets its own list.

One edge case needs a look. The old cast passed a null collection through as null, but `new Vector(null)` throws NullPointerException. I need to confirm whether the model can return null here. The Javadoc should now describe a copy and drop the Vector-or-null warning. A test should load a stored setup that has one parameter and check that `getBankConnPara().size()` is 1.